SearchResultFragment still calls the opaque helper c() to get its host Activity, both when building the result list adapter and when showing the "search failed" toast. Other classes in the codebase are moving to the standard Fragment API. This fragment should do the same, so the code stays readable and consistent.

SearchResultFragment extends Fragment. In two places it gets its Context from c(): when it builds SearchResultAdapter during view setup, and when onFailure shows the download_search_failed toast. The name c() tells a reader nothing. Other classes are moving to the standard names. SmartHomeSceneMainPage moves from c() to getActivity() and from its short lifecycle names to onActivityCreated, onPause, onResume and onDestroyView. Other page classes drop getHostActivity(). So this fragment should call getActivity() directly. I am not adding a local wrapper, because a wrapper would just bring back a second name for the same thing.

Edge case: getActivity() can return null once the fragment is detached. onFailure can run late, so the toast could be handed a null Context. The same risk probably exists with c() today, so I keep the behaviour as it is and do not add a guard here. Other callers of c() still need a look. A test should check that the adapter gets built and the failure toast appears while the fragment is attached.